Network requests misbehave in several ways. Request tokens are built from a time pattern that mixes up hours and repeats the month and seconds where milliseconds belong, so tokens can collide or sort wrongly. Every JSON request spins up a brand-new Volley queue, often tied to an activity. Multipart uploads write the closing boundary in the wrong place, which breaks bodies with several files or none. Streams and connections are leaked when an upload fails. I want unique, correctly ordered tokens, one long-lived request queue, well-formed multipart bodies and no leaked resources.

The token is the current time formatted with tokenFormat, and it serves as the request id handed back to the activity. The pattern is "yyMMddhhmmssMs". In SimpleDateFormat, hh is the 12-hour clock, so 01:00 and 13:00 give the same digits. The trailing "Ms" is month plus seconds again, not milliseconds. Two requests in the same second therefore get the same token, and morning and afternoon tokens clash. I'll use "yyMMddHHmmssSSS": a 24-hour clock and three-digit milliseconds. Every token then has the same width and grows in step with time.

For the JSON path, each call does Volley.newRequestQueue(activity or G.getContext()).add(...). A new RequestQueue starts its own cache and network dispatcher threads, and nothing here ever stops them. Each request leaves a set of threads behind, and when an activity is passed, the queue keeps that activity alive. The fix is a single lazily created static queue, built from context.getApplicationContext() so no activity is captured. I'll make the getter synchronized, because requests may start from more than one thread. I'm not wrapping this in an application-level singleton class. The queue is only used inside this class, so a private static field with a synchronized getter is the smallest change. The existing `activity == null ? G.getContext() : activity` choice can stay, since whichever context arrives first is narrowed to the application context.

The multipart upload has a structural bug. The closing boundary, probably the lastLine bytes, is written inside the file-field loop, right after each file's contents. With two files, the terminator appears after the first file and the second part follows it. With no files at all, the body never gets a terminator. The closing boundary belongs exactly once, after all text and file parts, so I'll move that write out of the loop, after the field blocks.

Resource handling in _sendRequestMultiPart is also fragile. The connection, the DataOutputStream, each FileInputStream and the response DataInputStream are locals declared inside the try. They are closed only on the success path, and the connection is never disconnected. If a file read or getInputStream throws, everything stays open. I'll hoist these four variables above the try, initialise them to null, and add a finally block. That block closes each one quietly through a small Closeable helper that swallows IOException, then disconnects the connection if it was opened.

Some closes become redundant, and that is fine. fileInputStream and request are still closed on the normal path, and a second close on these streams is harmless. Only the last file stream is tracked in the hoisted variable. Earlier ones are closed inside the loop before the next one opens, so if an exception hits mid-file, the one still open is the one the finally block sees. The catch block still posts requestCompleted(false, ...) through the handler, and the finally block runs after that post is queued, so error reporting does not change.

Tests should check three things. First, the token pattern gives a 15-character string that uses 24-hour time and includes milliseconds, so two times a few milliseconds apart differ. Second, repeated calls get the same RequestQueue instance. Third, the multipart body built for zero, one and two files ends with exactly one closing boundary, with none between parts. A failure-injection test, where a file stream throws, should confirm that the streams are closed and the connection is disconnected.